On a dedicated server, each mod element's registerRenderers override sits in common code, yet it builds client-only renderers through Minecraft and RenderingRegistry. The server can break on client classes it does not have. Renderer setup should exist only on the client, so servers load cleanly.

In mcreator_airDragon, registerRenderers builds a RenderLiving around the air dragon model and registers it. Its sibling elements do the same, using Minecraft.func_71410_x() and RenderingRegistry. Nothing marks these overrides as client-only, so a dedicated server keeps them in the class. It can then run into client classes it lacks, probably during verification or if the method gets called. Forge's usual answer is @SideOnly(Side.CLIENT) on the method, which makes Forge strip it on the server. That is a smaller step than moving every renderer into a separate client proxy class. I also need to import Side and SideOnly.

The same annotation has to go on every element's own registerRenderers: ice summon and the ice, earth, fire, thunder and water dragons, plus the others. The server load test should reflect over each element's declared methods and assert that every registerRenderers carries SideOnly with Side.CLIENT. It should also count them, 12 in total, so that a missed or newly added element gets noticed.